The MOMO login flow passes bare numeric request and result codes, such as 777 and 111, between activities. Every sender and receiver has to agree on these literals by hand, so a typo or later renumbering would quietly break the login handoff. The codes should come from one shared, named definition.

In BindToMomoAccountActivity, onActivityResult checks for requestCode 777 and resultCode 111, then forwards 111 to its own caller with setResult before deciding whether to finish. Those same numbers are hard-coded where MomoWebPageUtil launches the login page with startActivityForResult(intent, 777), and where WebViewActivity sets 111 on a successful login. WebViewActivity also sets 222 on a binding error and 666 for the Apple redirect. Nothing ties these literals together, so changing one side silently breaks the other.

I'll keep the codes on LoginPageActivity as REQ_LOGIN_MOMO, LOGIN_MOMO_RESULT_CODE, LOGIN_MOMO_CANCEL and LOGIN_APPLE_RESULT_CODE, and have every sender and receiver refer to them. MomoWebPageUtil will need an import for this. Putting them on LoginPageActivity rather than WebViewActivity makes sense because it owns the login flow.

The values and behaviour must stay the same. A test should confirm that the bind screen still reacts to the MOMO login result, still forwards that result code, and still finishes when the status is IS_BOUND_TO_MOMO.